Inserting into a table through the provider returns a URI built on the base URI with the row id appended. It does not name the table. Callers can't use that URI for an update or a query. They have to rebuild it themselves. The insert should return the table's own row URI, so that it can be used directly.

Right now, when insert gets a positive id, it builds resultUri with ContentUris.withAppendedId(BASE_URI, id). Row 5 comes back as the base URI plus "/5", and the table is lost. The test shows the workaround this forces. It takes the returned playlist URI, parses the id out of it, and appends that id to PLAYLIST_URI before it can update or query the row. I'll append tableName to BASE_URI and then the id, so row 5 of table_playlist reads ".../table_playlist/5". That matches how the table URIs are already addressed, and it beats pushing every caller to rebuild the URI. The failure path stays the same: when the insert fails, null comes back and no notification is sent. The notifyChange on paramUri is unchanged.

The test should use the returned URI as it is. Updating it to "Trip" should report one row changed, and querying it should give back "Trip". A duplicate insert of "Road" should still return null. I also need to check other callers that parse or rebuild the inserted URI, since they probably depend on the old base-URI form.